The device's display name is read through an accessor called rank(), which says nothing about what it returns and invites misuse. Every place that shows or logs a device name should read it through a clearly named getName accessor, with behaviour left unchanged.

In this fragment, the device's display name is read through device.rank() in two places. One is the title of the delete confirmation dialog. The other is getScreenTitle(). The same pattern runs through the other files: list items, widgets, pairing screens, warning dialogs, trace logging and the settings view model. The name rank() suggests an ordering value rather than a user-visible label, so readers misread it. Inside the authorization type, the accessor probably just returns the stored name.

I am replacing each call with getName() instead of adding getName() next to rank(). Keeping both would leave two spellings for one value. Because this is a pure rename, the empty-name fallbacks in LockListItemView and SingleLockView keep the same logic. The doc comments that mention rank() also need updating. A compile-wide check that no rank() callers remain matters more than a new test. An existing UI test that checks the screen title still equals the device name would confirm the behaviour is unchanged.